The comment-loading and view-counting background tasks in the details screen use misleading local names. A request URL is held in a variable called `result`. Each parsed comment is called `rl`. The JSON array is `jsonArrEmp`, even though it holds comments, not employees. The layout the comments go into is a bare `L`, and the click handler is `adh`. Anyone reading or changing this code has to guess what each name means. The goal is names that say what the values are, with no change in behaviour. The same clean-up is wanted in the other classes that parse the same "Table" JSON.

The details screen has two AsyncTasks. The first builds an addView.php URL for the current post id, logs it, and calls ServiceHandler.makeServiceCall with it. The second does the same with getComments.php. It then parses the "Table" array into post_class objects, appending each to the activity's itemsList. In onPostExecute it inflates a comment row for each item into the newLay LinearLayout, sets the slide button label to the count, and appends the add-comment row last. The logic is fine. The names are the problem. A String called `result` holds a URL, not a result. In onPostExecute the parameter is also called `result`, so the same word means two unrelated things in one class.

I want to rename without changing any behaviour. The URL strings become `url`. The post_class field `rl` becomes `comment`, and `jsonArrEmp` becomes `jsonArr`. The LinearLayout `L` becomes `commentsLayout`, and the CommentHandler `adh` becomes `commentHandler`. I'm leaving string literals alone. That covers the "URL RESULT" log tag and message prefix, the Arabic button labels, and the JSON keys. Changing them would alter log output or the UI, which is outside this task. I also keep `comment` as a field of the AsyncTask rather than turning it into a loop-local. Moving it would be a reasonable tidy-up, but it is a structural change, and I want this pass to be purely about names.

One thing to watch is shadowing. Inside doInBackground, `url` is a local. I need to check whether the enclosing activity or the task already has a field named `url`. If it does, the local will hide it, which is harmless here because only the local is read. In MainActivity there is already a `String url` field, and I'm not introducing a local of that name there. The Arabic label and the count logic stay as they are. `counter` still ends equal to itemsList.size(). The add-comment row is still added last in both branches.

The same naming pattern shows up elsewhere, so I'll fix it there too for consistency. In MainActivity, `amenu` becomes `menuButton`, `lastPost` becomes `lastPostID`, and `rl` becomes `post`. `islast` becomes `isLoading`, since it is set to true just before GetMorePosts starts, which is a loading guard rather than an "is last" flag. I still need to check where it gets reset so the new name stays accurate. In the Firebase message service, `jsonObjEmp` and `jsonArrEmp` become `jsonObj` and `jsonArr`. In Preferences, setregID's parameter is misnamed `nick` and becomes `regID`. Every use of each renamed identifier in those classes has to be updated, so I'll search each file for leftover references before building.

This is a local rename, so the compiler catches most mistakes. The risks are a missed reference that happens to match another field, or a local silently shadowing something. I'll make sure no old name is left behind.

For testing, no behaviour should move. A check should confirm that opening a post still hits addView.php and getComments.php with the same id. It should confirm that the comment rows appear in the same order, followed by the add-comment row, and that the slide button shows the comment count or the no-comments label. On the main screen, scrolling to the end should still load more posts only once per trigger, using the last post id. Saving a registration id should still store it under "regID".